The default tab resolver decides whether a group "has stats" from whether each item's stat ids are known, not from whether the item actually carries a value. Groups filled only with zero or empty stats can therefore be picked as the fallback primary tab. Only stats with a real, non-zero value should count, and secondary tabs should be matched to stats by their shared key.

Today `convert` filters `statsData.items` and drops every item whose `statId` and `subStatId` are both known to `epsDataHandler`. It keeps the rest, groups them by `groupName`, and treats a subgroup as having stats when any secondary tab's `groupName` maps to a non-empty list. That test is about identifier recognition, not content, so it does not answer the question the fallback asks. I want to switch to `statsData.statFilterItems` and drop an item only when both `value` and `rawValue` are zero or empty, through a zero-or-empty check on `epsDataHandler`. Items and secondary tabs are then joined on `key` instead of `groupName`. An item with a zero `value` but a non-empty `rawValue`, or the reverse, must still be kept. The comment above the filter needs to describe the new rule.

`primaryTabSelected` becomes `String?`, probably because a subgroup's `id` is nullable now; the caller also switches to `tabData.id!!`. The initial-marker branch still uses `first()`, which throws on an empty `subGroups`, and the no-stats case still returns null. The caller's cast of the stats response to `StatsData` and the changed key type need a look when I wire this up. A test should pin three things: a group whose secondary tabs hold only zero or empty stats is not chosen; one item with a single non-zero field makes its group eligible; and null comes back when nothing qualifies.